The tracks list's state observer implements an interface with an unclear name and reaches the loading dialog through opaque static helpers. It should be a standard lifecycle observer that calls the fragment's own loading-dialog methods, so the code is readable and uses the regular LiveData API.

Today TracksListStateObserver implements `s` from `g.p`. Its only entry point is `a(Object)`. It casts the value to TracksListViewModel.State. On Loading it calls `R$style.E0(fragment)`, and on Default it calls `R$style.W(fragment)`. Both names are unclear about what they do. I plan to implement androidx.lifecycle.Observer and add `onChanged`, which forwards to `a`. I keep `a` rather than renaming it because something may still call it directly, and that needs a look. The two helpers become `fragment.showLoadingDialog()` and `fragment.dismissLoadingDialog()`. I still need to confirm TracksListFragment has those methods, or add them.

The behaviour stays the same. Only Loading and Default touch the UI. Any other state, or a null value, fails both instanceof checks and does nothing. The grid observer and the mini-player and favorites observers need the same move to Observer. A test should check three cases: Loading shows the dialog, Default dismisses it, and any other state leaves the dialog alone.